Pasting into the config screen's text fields should follow the same rules as typing into them, and probably does not today. Characters a field would refuse when typed, such as letters in a number field, and line breaks from the clipboard should be dropped rather than inserted or acted on. Pasted input then cannot corrupt a value or end editing early.

Typing into a field already goes through per-character acceptance: in the integer field, "-1a-2" ends up as -12, so the letter and the second minus are refused. Pasting probably skips that check and inserts the clipboard string as it is. A multi-line or mixed clipboard could then leave junk in a number field, or let a newline act like the Enter that commits the edit. I want paste to feed each character through the same acceptance check that typing uses, so both paths share one rule. I prefer that to checking the whole pasted string and refusing it if any part is bad. Partial keeping is what a user expects, and it matches how "-1a-2" already behaves when typed.

The edge cases are newlines inside the clipboard and paste mixed with typing. A paste of "4\n2x" at the end of -12 should append only 42 and give -1242 after Enter. In a list entry, typing "Cu" and then pasting "s\nt" should give "Cust", with the case kept, and the newline must not submit the entry early. The colour-field test switches from paste to type for "abcdef", so that it keeps covering the typing path while the new checks cover pasting.